The indicator adapters declare getIndicator with our own navigator.IndicatorView type. The indicators they actually build are MagicIndicator's LinePagerIndicator. The adapters should return the library's indicator interface directly, so the declared type matches what is really produced and is accepted wherever the library's interface is expected.

Today CalendarLineIndicatorAdapter overrides getIndicator to return navigator.IndicatorView. It builds a LinePagerIndicator, sets MODE_EXACTLY and a 3dp line height, and keeps that instance in its indicator field. LineIndicatorAdapter also builds a LinePagerIndicator. TextTabAdapter and TextSubTabAdapter return null. The declared type is our own wrapper, while the object comes from MagicIndicator. I want getIndicator to return IPagerIndicator, the interface LinePagerIndicator implements.

This is an override, so the change has to happen in several places together. IndicatorTitleAdapter and probably NavigatorAdapter must declare IPagerIndicator as the return type. I also need to check any caller that currently expects IndicatorView. The nullable form stays for TextTabAdapter and TextSubTabAdapter. The stored indicator field keeps its LinePagerIndicator configuration unchanged. A test should confirm that the calendar adapter's getIndicator returns a LinePagerIndicator in MODE_EXACTLY, and that the text adapters still return null.